The shipping country selector still refers to the theme colours under the old `AppColor` name, while the rest of the UI now uses `AppColors`. The selector should use the same colour accessors as everything else, so it builds and draws its border and arrow tint with the shared theme. Tapping it must still toggle the expanded state and notify the caller.

Today `ShippingCountrySelector` imports `AppColor` from the theme package. It draws its 1.dp rounded border with `AppColor.divider()` and tints the up/down arrow with `AppColor.iconInactive()`. Its click handler flips `isExpanded` with the `isFalse` helper from domain.common and then calls `onClick()`. Other screens, such as `SplashImage` and the new country bottom sheet, reach colours through `AppColors`, so this file is out of step. I'll switch the import and both colour calls to `AppColors` rather than add a typealias for the old name. One name across the UI is easier to follow than two that mean the same thing.

In the same click handler I'm writing `isExpanded.isFalse` without parentheses. Another call site still uses `isFalse()` with a call, so I need to check how the helper is declared in domain.common before settling on the form here. The order inside the handler stays as it is: the state flips first, then `onClick()` runs. The arrow drawable keeps following `isExpanded`. A test should confirm that one tap swaps `ic_arrow_bottom` for `ic_arrow_up`, that a second tap swaps it back, and that `onClick` fires exactly once per tap.